Calling toString on a SecondaryDemographicsTO throws a NullPointerException when the security source, security assigned-by, or primary care provider is null. Logging or debugging such an object should not crash; unset fields should simply be omitted from the output.

The toString method builds its description with a StringBuffer and includes the security source, security assigned-by, and primary care provider lines only when each field is not equal to the empty string. It calls equals directly on _securitySource, _securityAssignedBy, and _primaryCareProvider. If any of them has never been set and is null, the call throws before the string is finished. That means a plain debug print or log statement can take down the caller.

I'll put a null check in front of each of those three conditions so that a null field is skipped just like an empty one. I'm keeping the existing equals("") style rather than switching to a different empty check, to keep the change small. Other fields further down in toString probably have the same pattern, so they still need a look. A test should build the object with these fields left null and confirm that toString returns without an exception and leaves out those labels. It should also confirm that non-empty values still appear.